In the challan list, when a challan's amount, issue date, location or vehicle number changes but its number stays the same, the row keeps showing the old values. Rows should refresh whenever any displayed detail changes, so users never see stale fine information.

The DiffUtil callback in ChallanAdapter has areContentsTheSame returning true whenever the challan numbers match. DiffUtil asks about contents only for items it already treats as the same item, so an updated challan with an unchanged number is always judged unchanged. The row is never rebound and goes on showing the old amount, date, location or vehicle. The fix is to compare every field the row displays: challanNumber, challanAmt, issueDate, location and vehicleNumber.

I could use equals on the whole object, which would be neater if ChallansInfoList is a data class. But it probably has fields the row never shows, and a change to one of those would cause needless rebinds. Listing the shown fields keeps the check tied to what is on screen. The catch is that a new displayed field has to be added here too. areItemsTheSame stays as it is. A test should submit a list where one challan keeps its number but has a different amount, and check that the row gets rebound.